In a custom training session, the post-round menu has a button to play back the recording. If the user listens to it and then closes the menu with the back button, the session does not move on to the next round the way it does when nothing was played. Listening should not change what happens on back. The session should still close and open the next practice round.

The play button's click handler in Entrenamiento_Personalizado's post menu sets boton_pulsado to true before calling Reproductor.ReproducirGrabacion_PostGrabacion(). That flag probably records that the user has already chosen an action in the menu. The dismiss or back path most likely checks it and skips starting the next round when it is set. Playing the recording is not a choice that ends the menu, though, so it should not set that flag. The narrowest fix is to stop setting boton_pulsado in the play handler and leave the other buttons as they are. I should check that nothing else relies on the flag being set after playback, such as a guard against double clicks.

The test starts a session with Sesion.entrenamiento, runs it until the MenuPostDialogFragment shows up (a small helper waits up to 25000 ms for it), and clicks button_reproducir. It then presses back on the dialog and idles. It asserts that the activity is finishing and that the next screen is a SesionPractica_Activity.